The YouTube fragments implement an ads-library listener interface called `k_2`. Nobody can tell from that name what contract they are meeting or when its callback runs. The interface should have a descriptive name, premium-status change listener, so the premium-handling code reads clearly and is easier to maintain.

Today `YoutubeFragment` and `YoutubePlayerFragment` both import `com.zipoapps.ads.k_2` and list it among their supertypes. `k_2` is an unclear name. The callback it defines is probably about the user's premium status changing, so the fragments can react, for example by hiding or showing ads or player features. I want to rename the interface to `PremiumActiveChangeListener` in the `com.zipoapps.ads` package and update the import and supertype in each implementer. The alternative is a Kotlin typealias that leaves `k_2` in place. That would keep the opaque name as the real type, so a proper rename is cleaner.

The method names inside the interface and the fragments' override bodies stay as they are. Behaviour should not change at all. I still need to search for every other `k_2` reference, such as the place that registers these listeners and any other implementers. No new test is needed beyond a clean compile, plus a check that premium-change callbacks still reach both fragments.